In the password reset flow, opening the email app from the check-email step starts it as a separate task, so returning to the reset screen is awkward. Also, after a successful reset request the progress dialog closes before the screen moves on, which briefly flashes the old form. Both should feel seamless.

In the Step.check_email branch, I build an ACTION_MAIN intent with CATEGORY_APP_EMAIL and add FLAG_ACTIVITY_NEW_TASK. Because we launch it from an Activity, that flag is not required, and it pushes the mail client into its own task. Back from the mail app then probably doesn't land on our screen. I'll drop the flag so the mail app stacks on our task. The resolveActivity check and the toast fallback, which keeps the step at check_email, stay as they are.

In the reset request callback, progressDialog?.dismiss() runs after every response. On a "success" result the flow probably moves to the next step or screen, so dismissing first exposes the form for a moment. I'll dismiss only when response.body()?.result isn't "success". A null body counts as not success, so the dialog still closes on errors. The throwable branch needs a look to confirm it dismisses on its own. I also need to check that the success path really does leave the screen or dismiss the dialog, or the spinner could hang. A test should confirm the dialog stays up on success and closes on error or a null body, and that the email intent carries no NEW_TASK flag.